In NewsApi, a few methods put a value into a local variable and return it on the very next line. Examples are the response body read from the stream and the signed list and detail URLs. This adds noise. The code should return or assign these values directly, with behaviour and the URLs produced left exactly the same, so the class is easier to read.

The response-reading code builds a string with a StringBuilder, trims it into a local called temp, and then copies temp into response. The URL builders for the news list and the news detail each put together a query string into a local url and return it right away. None of these locals is used anywhere else, so they are pure indirection. I plan to assign the trimmed builder result straight to response and to return the concatenated strings directly. I am keeping the content string and its CryptoUtil.digest call as they are, because content is built separately and the comment says the hash has to match the query parameters.

This is purely a readability cleanup, so the emitted URLs must stay byte-for-byte the same. That includes parameter order, the names column, last_id, news_id, time and key, and the trimming of the response. Nothing else in the file should need to change. A test should check that, for fixed inputs and a fixed time, both URL methods produce the same strings as before, and that the response is still trimmed.